The string building in LinkerPoolDef is hard to read. Manager/type/action keys, the reverse linker name in containsLinker, and the upper-cased names for generated getters and setters are all built by wrapping a value in String.valueOf, feeding it to a fresh StringBuffer, chaining appends and calling toString. The intent of each line is buried in ceremony. I want these spots to read as plain string concatenation, matching the cleanup going on in other classes. The resulting strings must stay exactly as they are, including the literal "null" text that lookups and comments rely on.

Right now every key update in the row-setting method follows the same pattern. When rowName is "manager", "type", "linkaction", "dynvarname", "dynvarvalue" or "varname", it stores new StringBuffer(String.valueOf(value)).append(":").append(right.get(rowName)).toString() into the matching list at index. The getter and setter generators build upperCasedVarName the same way, from the upper-cased first character plus the rest of varName. They do this in both branches, the single-object one typed with className and the java.util.List one. containsLinker builds reverseName from StringUtil.after and StringUtil.before around a colon. None of this is wrong. It is just noisy, and each occurrence costs a moment to confirm that it is only a concatenation.

The real requirement is that the output stays byte-for-byte identical. The existing comment says String.valueOf turns a null value into the text "null", and later lookups use the new key. Plain concatenation keeps that promise: value + ":" + right.get("manager") renders a null value as "null" and a null map entry as "null", exactly as the StringBuffer appends do. So the comment stays accurate and I leave it alone. The same holds for reverseName: if StringUtil.after or before ever returns null, both forms produce "null" in that position. Whether those helpers can return null is something I would still check, but the behaviour does not change either way.

The spot I have to be careful with is upperCasedVarName. Character.toUpperCase(varName.charAt(0)) yields a char. If the next operand were also a char, + would do integer addition. Here the next operand is varName.substring(1), a String, so the expression becomes string concatenation and gives the same text as before. I keep the char first and the String second rather than reorder anything. An empty varName still fails at charAt(0) in both versions, so that edge is untouched. For one-character names, substring(1) is empty and the result is just the upper-cased letter, as before.

I considered keeping a builder but switching to StringBuilder, or adding a small helper for the "value:right" keys. Concatenation is the clearer choice. The compiler already produces an efficient builder for a single expression, none of these sites are in loops that accumulate, and the other classes in this cleanup use + the same way. So one idiom across the codebase beats a new helper. The surrounding strBuffer that assembles the generated source text is a real accumulating buffer, and I leave it as is.

Nothing else in this class has to move. The lists still receive Strings at the same indices, and containsLinker still checks indexOfLinker for both manager and reverseName with the same condition. Callers see no difference.

A test should pin down the exact strings. Setting the manager row with a null value should store "null:" followed by the existing right-hand part, and the other five row names should behave the same. The generated getter and setter text for a name like "foo" should contain "Foo", in both the single and List branches. A one-letter name should also be covered. containsLinker should return true for "B:A" when only "A:B" is registered.